In the PHP unused declaration inspection, the offline "delete" and "comment" quick fixes do not get applied when results are viewed offline. This is because the hint strings the view receives do not match what the fix lookup expects. Offline users should get these fixes back.

The presentation class keeps the hint strings in the DELETE and COMMENT constants, currently "delete" and "comment". The method that maps a hint to an offline fix compares the incoming hint against these constants. Other hints fall through to super, and non-RefElements get no fix. According to the intended contract, the hints reach that lookup in the form getHintsElement exports them, which is "deleted" and "commented out". So the comparison probably never matches, and the offline fixes silently disappear. I still need to confirm the exact strings getHintsElement writes.

The smallest fix is to make the constants hold the exported spellings, so export and lookup share one source of truth. I prefer this to translating in the lookup or matching several spellings. I also update the Javadoc so it names the real hint values and says where they come from. A test should round-trip both hints through export and back, checking that each resolves to its offline fix and that an unknown hint still goes to super.